MainTabActivity is hard to read. The two tab colour helpers store the colour in a needless local variable, and that variable is named `active` even in the inactive-colour helper. The launch counter method uses cryptic names like `tem`, `fre` and `va`. The names should say what the values mean, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In MainTabActivity, getActiveColor and getInactiveColor each build a Paint, set an ARGB value, copy paint.getColor() into a local called `active` and return it. In getInactiveColor that name is plainly wrong, so I'll return paint.getColor() directly and drop the local from both. updateLaunchCounter loads every ValueBean with findAll, reads getFirst() from the last row, turns a 1 into 2 or otherwise increments, then saves a new ValueBean with that count and clears the list. I'll rename the list to `rows`, the count to `launchCount` and the new bean to `row`. I'm keeping the logic as is: the special case for 1 is odd, because ++ gives 2 anyway, but reworking it is out of scope for a rename.

The sibling edits to GuideActivity, CityIdCallback, the page listeners and MainIndexActivity follow the same idea: meaningful names, and no changes to any code path. Reading the last row still throws if the table is empty. That is unchanged here and probably relies on GuideActivity having saved a row first. Since behaviour is unchanged, existing tests need no updates. A useful one would check that a stored count of 1 becomes 2 and that a count of n becomes n+1.